The sign-in (打卡) settings screen no longer compiles against the current helper and date-picker APIs. Its tips link and its date picker still use the old call shapes: the free-function clickable-text helper, the two-context web-page opener, and property-style wheel configuration. The screen needs to build again and keep working: the tips text opens the QX rules page, and picking a date fills the target field.

Today the activity calls appendClickableText as a top-level function with tv_tips as its first argument. It passes this@SignSettingActivity twice to openWebPage. It configures WheelDatePopu through property assignments: maxYear, defaultDate and onWheelDateListener, followed by showAt(base_layout). Sibling screens are moving to a different style. MemorAddActivity uses setDate, setDateListener and showAtBottom(base_layout!!). UserSignBean calls openWebPage as an extension on context. So the helpers have probably become extensions, and the popup's public surface is now explicit setter methods. I will follow the same shapes here: tv_tips.appendClickableText(...), openWebPage with the activity as receiver plus one context argument, and setMaxYear, setDate, setDateListener and showAtBottom.

Behaviour should stay the same. Mode 1 still extends the max year to the current year plus 10. The picker still starts at DateUtil.getCurrentDate(), and each change still writes the date into target.text. base_layout needs !! because showAtBottom probably takes a non-null view. The DateUtil import should still be checked, since a new memor-tool DateUtil also exposes getCurrentYear and getCurrentDate.

A test should open the settings screen in mode 1 and check three things: the year range goes ten years ahead, the wheel defaults to today, and selecting a date updates the field.